When card text ends with consecutive line breaks, such as "Bonjour Léa\n\n", the saved text still has an empty last line. Every empty line should get a space, including the last one, so that no line is left empty, as already happens for leading and inner empty lines.

In CardTextEditorFragment, the loop that pads empty lines runs over `text.indices`, and that range is fixed when the loop starts. But `text` is the same builder as `spannableString`, so each insert makes the text longer. Take "A\n\n". The indices run 0 to 2. At index 1 a space goes in between the two newlines, giving "A\n \n". The final newline has now moved to index 3, which the loop never reaches. So the rule "insert a space if the last char is \n" never fires, and the trailing line stays empty. Leading cases like "\n\nA" work only because the characters shifted past the range need no padding.

I'll switch to a while loop that reads `text.length` again on each pass. I'll keep the existing `when` branches unchanged and advance `j` after each step. After an insert after a newline, the next index lands on the new space, which matches none of the branches, so the loop can't pad the same spot twice. It stops once it has padded the final newline with a space. I'll update the comment to include "A\n\n" becoming "A\n \n ".

In CardEditorTest, the input becomes "Bonjour Léa\n\n", and the test should pin the shown text to exactly "Bonjour Léa\n \n ". It should also still check that the alignment spans survive.